When a user opens Track info for one sound and closes it, then opens Track info for a different sound, the dialog can still show the first sound's title and description. The track info dialog is kept and shown again, so whatever it shows must always match the row that was just long-pressed. Users should never see stale details for the wrong sound.

The activity opens the track info dialog with showDialog(DIALOG_TRACK_INFO). It sets showingTrackInfo and resets trackInfoScrollY to 0 just before that call. The dialog is managed, so after the first time it is kept and shown again, and its views are probably only filled when it is first created. Opening info for a second row therefore brings back the old title and description. I plan to call updateTrackViews(Audio299925.this) right before showDialog, so the kept dialog's views are refreshed from the current item every time. The other option is to remove the dialog and rebuild it on each open. That would throw away the scroll handling already built around a reused dialog, and it is a bigger change than refreshing the views.

The test should reproduce the reuse. It opens track info for row 1 and checks "Bright Lead", closes the dialog with the positive button, then opens info for row 0 and checks that "Deep Bass" and its description now appear. To support this I am generalising the test helpers: longPressFirstSound and trackInfoOfFirstSound will delegate to row-indexed versions, so the existing callers stay as they are. I should still check whether updateTrackViews touches views that may not exist yet on the first open.